The onboarding tests "relaunch" the app by calling start() on a process that is still running. A real user closes the app and the launcher starts a fresh process, so these tests do not check what a cold restart shows. Both restart scenarios should end the app first, then start it again. Two behaviours also have no coverage. After a user agrees to the terms, the account's Privacy settings screen should no longer offer the terms switch or the Agree button. After sign-in, analytics should record the user's full email as a user property.

In the first scenario, Bob's account is created and his trial is captured. The test then calls phone.start() with the earlier session still alive, expects GdprActivity, taps agreeBtn and reaches MainActivity. The sign-up scenario further down calls phone.start() the same way while MainActivity is up. Because the process never ends, leftover activities and in-memory state can carry over, so the test may not model what a returning user sees. I am putting phone.stop() before each of these start() calls, with a comment on the first that the app's process ends and the launcher starts it again. Whether the phone harness already offers stop(), and whether it really tears down the process state, still needs a look. I am not adding more stops elsewhere, because the other flows do not claim to be relaunches.

After the consent is given, I keep the existing checks: both consents are recorded, and assertSame shows the trial object is unchanged. I then drive the real UI: navigationButton, "My account", "Privacy settings", then wait for GdprActivity. Once terms are accepted, no screen line should start with "termsSwitch " or "agreeBtn ". The trailing space matters. It matches only those exact view ids and not some longer id that merely shares the prefix.

For the sign-in scenario, right after FirebaseAuth reports cat@example.com, I assert that Firebase.analytics.userProperties["email"] holds the same full address. The comment notes that analytics keeps whole names, so a shortened value would fail. This needs the Firebase and analytics ktx imports, and it relies on the test analytics exposing userProperties. I still need to confirm that it does.